In the Configuracoes class, the local variable that holds the result of looking up AnnotationSalvarEsseAtributoComoCampoDaTelaNoArquivoDeProperties on each screen field is named as if it meant "don't bind this attribute". The annotation means the opposite: the field should be saved to the properties file. Anyone reading the load, save, remove and update loops is misled about what the null check decides. The local should be renamed in all four places so its name matches the annotation. Behaviour must not change. A typo in a local variable name in InformacoesDoComputadorAHT is being cleaned up alongside.

In four places, Configuracoes walks the array camposDaTela. Each loop calls setAccessible(true) on the field and then fetches AnnotationSalvarEsseAtributoComoCampoDaTelaNoArquivoDeProperties into a local named annotationDontBindThisAttribute. If that local is non-null, the field is handled. In three of the loops the field's type must also be String. In the fourth, the String type check is nested one level deeper. One loop reads values after properties.load(fileReader). One puts values into the Properties, and its comment notes that Properties rejects nulls. One calls properties.remove with the field name. The last updates fields, and only String fields. So a non-null result means "save this field", while the name says "don't bind it".

The cause is only the name. It probably survives from an earlier meaning of the annotation, and it was copied into each loop. The logic is right, so the fix is to rename the local to annotationSalvarEsseAtributo everywhere it appears. That name is shorter than the annotation type but keeps its Portuguese wording, so the two read as a pair.

I considered pulling the repeated "annotation present and type is String" check into a helper, since the code clearly invites it. But the fourth loop splits the two conditions on purpose, with the type check inside. Folding them together would change how that block is structured. For a naming fix, a plain rename in place keeps the risk at zero. Changing the annotation itself or inverting the check is also out: the annotation is probably used on fields in other classes, and its meaning is already correct.

There are few edge cases. Each local is scoped to its own loop body, so renaming all four cannot cause a shadowing or redeclaration clash. I need to catch both the declaration and the null-check use in each block, or the class will not compile. The compiler will therefore catch any spot I miss. The comments around these blocks do not mention the old name, so they can stay as they are. Separately, in InformacoesDoComputadorAHT the local varival_nomeOS becomes variavel_nomeOS, both where it is declared and in the concatenation it returns. The returned text stays exactly the same.

A test would pin down that behaviour is identical. Annotated String fields should round-trip through save and load. Non-annotated fields and annotated fields that are not Strings should be ignored. The remove path should delete the annotated keys. For the other class, a test can check that the OS name line still appears in its place in the returned string.